When a PDF is shared into the app, the test checks only that it is queued and that the route is marked as coming from outside. It should also prove that the print list screen opens for the A4 document feature and shows the shared file. Otherwise a broken hand-off would go unnoticed.

Today the ReceiveFileActTest case waits for the queue to hold one entry named "offer.pdf". It then waits for RouteState.isFromOutSide() and stops there. It never looks at what screen the app opens next, so a wrong or missing navigation still passes. I want to follow the flow through. First I wait until the app has a started activity to peek at. Then I assert the outside flag and take the intent with AppDriver.nextStarted(0). I check that its "key_doc_feature" extra is "doc_a4", start it through AppDriver.start, and confirm the activity class is DocPrintListAct. Finally I wait until its texts contain "offer.pdf".

Checking the intent alone would not show that the list actually loads the queued file, so the test has to start the screen. That only works if the activity can be injected under the test Hilt component. DocPrintListAct therefore needs an injector entry added next to ReceiveFileAct's. The list probably loads its data asynchronously, which is why the last check uses waitFor rather than a plain assertion.